The fields on the main activity that hold character-creation and settings state have misleading names. The age is stored in `pageNumber`, the gender in `worldData`, and the location finder is called `mapConnection`. The names should say what each field actually holds, so that code that reads them, like the create-character request, is clear and harder to misuse.

Today `SendAuthChallengeTask` builds a `CreateCharacter` request. It copies `main.pageNumber` into `request.pageNumber`, even though a comment on the field says it is the age typed into the forms. It copies `main.worldData`, which is a `Gender`, into `request.worldData`. It gets the location from `main.mapConnection`, which is really a `LocationFinder`. Anyone reading this would assume paging, world data and a map link are involved. I'm renaming the fields to `age`, `gender` and `locationFinder` on `PKMain2`. I'm also renaming the matching fields on the `CreateCharacter` message so that it reads `request.age = main.age`.

This is a rename only, so every user has to move with it. That includes the locate tasks and listeners, `UpgradeAccountScreen`, and `UpgradeData` in `AccountUpgradeAction`. The nearby flag and page-handler fields get the same treatment. I still need to check whether `CreateCharacter`'s fields are serialized by name. If they are, renaming them would change the wire format and would need the server to agree. Tests should confirm that the request still carries the parsed age, the selected gender and the current location unchanged.